Several fragments split short findViewById assignments across two lines, with the receiver on one line and the call on the next. This hurts readability and makes the view-binding code uneven across files. Each of these lookups should sit on a single line. Behaviour must not change.

In GiftListFragment, myGiftBagView and giftContainer are assigned from view.findViewById, but each call is wrapped so that ".findViewById(...)" starts on its own line. The same wrapping appears in RebateFragment, BtRebateFragment and PlateDetailFragment. In PlateDetailFragment the dot trails the receiver instead of leading the next line. Other lookups nearby, such as attentionView and roleIdLayout, already fit on one line, so the files mix two styles.

I'll join each wrapped lookup into one line and leave the IDs, targets and order untouched. The other option would be to reflow everything to a fixed column width. That would touch many more lines and bury the intent, so I won't. I'll leave multi-line calls that aren't view lookups alone, like the LayoutUtils.inflate calls. This is whitespace only, so no new test is needed. A build plus a quick look at each screen should confirm that the same views still bind.